Upgrading an existing install's database from an older version fails partway through, so users on old builds cannot get onto the current schema. Three steps are at fault. The version 14 step moves DeviceData's base64 RawData into Data. The version 28 step adds AssociatedOn to AssignedDevice. The version 29 step gives AssignedDevice an Id primary key. The upgrade should run from at least versions 13 and 27 through to the end. Stored DeviceData bytes and AssignedDevice rows must be kept, each assigned device must get an autoincrement Id, and every later step must still run.

In the version 14 step, the code loops one row at a time. It selects the first DeviceData row whose RawData is not NULL, decodes the base64 into Data when the text is non-empty, and then sets RawData to NULL. The loop only moves forward because that update clears RawData. In databases from that era, though, RawData is declared text not null. The update that writes NULL probably hits the constraint and aborts the upgrade before any row is cleared. The fix is to clear the column to the empty string and make the select skip empty values as well as NULLs. With that, the loop still terminates, because every row it picks is cleared and never picked again. Rows whose base64 fails to decode also get cleared, and their Data stays NULL. Rows that already hold an empty RawData are no longer visited at all. That is fine, because there was nothing to decode and Data stays NULL either way. I will reword the comments so they say "empty" instead of NULL.

The version 28 step runs a bare ALTER TABLE ADD COLUMN AssociatedOn. The create statement for AssignedDevice in the earlier step already includes AssociatedOn. A database created by that step, or one that otherwise already has the column, probably fails here with a duplicate column error. I will route this through alterTable(db, table, column, type). I expect that helper adds the column only when it is missing, but I still need to confirm how it behaves.

The version 29 step tries to add an Id integer primary key autoincrement column with ALTER TABLE. SQLite cannot add a primary key column that way, so this step fails on every database that reaches it. The option the code itself suggests is another ALTER, and that cannot work. Dropping and recreating the table, as the version 30 step does for ImberaHubData, would lose the assigned devices. So I will rebuild the table:
- rename AssignedDevice to AssignedDeviceOld;
- create the new table with the same five columns plus Id as an autoincrement primary key;
- copy the five columns across by name;
- drop the old table.

Because Id is left out of the copy, the existing rows get fresh autoincrement values. The first copied row should get 1.

I have not confirmed that the upgrade runs inside a transaction. That matters for the rebuild. If it does not, a failure between the rename and the drop could leave AssignedDeviceOld behind, so this is worth a look. I am leaving the version 30 behaviour of discarding ImberaHubData untouched.

The tests should build old databases directly and then open them through SQLiteHelper. The first starts from version 13 with one DeviceData row whose RawData is "AQID". It should assert that RawData becomes "" and that Data is the bytes 1, 2, 3. The second starts from version 27 with an AssignedDevice table that already has AssociatedOn and holds one row, plus the tables that later steps alter. It should check three things: PRAGMA table_info marks Id as the primary key, the row survives with Id 1 and its CoolerId, and a later step has still run, for example UnassignedDevice gaining PasswordGroup5. Calling SQLiteHelper.onDestroy in teardown keeps each test's database instance separate.